The image type used across the articles code carries the name Article2. That name says nothing about what the type is, and it reads like a second version of Article. Article's cover, topImage, firstImage, images and headerList fields all hold it, and so does the return of getImages and getImage. The page sizer, the content update consumer and the details view use it too. We want the type to have a name that says it is an article's image, used the same way everywhere. Behaviour must not change.

Today Article declares its image-bearing members with the type Article2: cover, topImage, firstImage, the images list and the headerList array list. getImages builds an ArrayList of Article2 from the linked articles, skipping null or empty lists and null entries. getImage returns the first element or null. Article also has an unrelated imageList of Article, and next to that Article2 makes it hard to tell which list holds what. I want the type name to say plainly that it is an image belonging to an article.

This is a pure rename of the class to ArticleImage. I am not wrapping or subclassing it, and I am not keeping an alias. An alias would leave two names for one concept and keep the confusion. The change touches the class's own file and constructor, including the copy constructor that ContentUpdateConsumer calls as new ArticleImage(existing). It also touches every import and generic parameter. In Article that means the fields, the getImages loop variable (I can leave its local name article2 for now) and getImage. Elsewhere I update PageSizer.findBestPage and its list selection, ContentUpdateConsumer's casts of inlineImages, and ArticleDetailsView's image, headerImage, bindArticle, setupImage and showImageGallery. VideoHeader is checked with instanceof against the image there, so it probably extends the class and needs its extends clause updated. Any other subclasses or reflective and serialized references to the class name still need a look, because JSON mapping by class name would break silently.

Logic stays identical. Null handling in getImages and the empty-list fallback in PageSizer are untouched. A compile of the whole project is the main check. Beyond that, a test should pin down that getImages still collects images from linked articles in order, skipping nulls. It should also check that getImage returns null when there are none.